When no OIDC callback port is configured, the human-flow OIDC login starts its local redirect listener on 27017. That is the MongoDB server port, so on a machine that runs a local mongod the listener cannot bind and login fails. The default should be a port that doesn't collide.

MGOIDCAuthHumanCallback starts a local listener on CALLBACK_PATH "/redirect" to receive the identity provider's redirect. When oidcCallbackPort is unset, it falls back to DEFAULT_CALLBACK_PORT, which is 27017. That is the default mongod port. Anyone running a local server hits a bind conflict. Worse, the redirect could end up at the database instead of our listener. I'll change the default to 27097, which is the port MongoDB's own tools use for their OIDC redirect. Identity-provider client registrations made for those tools probably already allow that redirect URI, so it is a better choice than an arbitrary free port. I'll also update the Javadoc to explain why this port was picked.

Users who set oidcCallbackPort explicitly are unaffected. Anyone whose IdP registration relied on the implicit 27017 redirect will need to update it, so this is worth a release note. A test should check that with no port configured, the redirect URI is built on 27097 with the "/redirect" path, and that an explicit port still overrides it.